The dismiss handler on the notice dialog still logs its event through the old analytics logger class and its `analytics` field. Other click listeners are moving to the shared analytics manager and its Firebase analytics field. This one should report the same way, so that it compiles against the shared class and its events arrive through the same channel.

Today `LogAndDismissClickListener.onClick` reads the owning `NoticeDialog`, touches `NoticeDialog.staticInit`, and logs an event through `AnalyticsLogger.Companion.getInstance().analytics.logEvent(...)`, passing a string decoded by `StringDecoder` and a null bundle. Then it calls `dismissAllowingStateLoss()`. The accept, revoke and rate listeners now all log through `AnalyticsManager.Companion.getInstance().firebaseAnalytics`. This listener is still tied to the logger type they are moving away from, so I swap the import and the call to use `AnalyticsManager` the same way.

The buy listener calls `AnalyticsManager.get()` instead. I keep the `Companion.getInstance()` form because the neighbouring consent and rate listeners use it, and I should check that both entry points return the same instance. The event name, the null bundle and the dismiss after logging stay exactly as they are. A test should confirm that clicking logs a single event on the Firebase analytics instance and then dismisses the dialog.